The GARDATROWrapper bridge code is hard to read. A setter's parameter is named paySuccCallback, yet it takes any pay callback. Locals have throwaway names like xstring and xbundle. The logout code is stored in a variable called reason. Success codes passed to the game-side SGResult are written as a bare 1000 instead of the named OK code. I'd like names that say what each value is, and success reported through the named constant, with no change in behaviour. Otherwise the next person to touch the signing or login flow has to work out what these values mean.

Right now the wrapper builds the login request by turning requestParams into a string held in xstring. It puts that string into a Bundle under "data" and signs it with the md5 of that same string followed by SGVar.signKey. On login success it wraps loginData in a Bundle named xbundle to get loginSuccString. It then calls userListener.onLogin with a result whose code is the literal 1000. On logout it maps result.isOK() to 1000 or -990000 and stores that in reason. setPayCallback takes paySuccCallback, even though the field is payCallback and carries more than success.

I'm renaming to data, loginBundle, code and payCallback, and swapping 1000 for com.pelritec.game.model.SGResult.OK. I'll only use that constant where 1000 means success on the game-side SGResult. -990000 stays a literal, and the SDK message is still passed through unchanged. The signing comment says data must not change after it is put into the Bundle, so both the "data" entry and the md5 input have to keep using the same variable. A rename is the only safe edit there; no reordering. I should also confirm SGResult.OK really equals 1000, because callers may compare against the number.

The same bare 1000 shows up in the role and report callbacks, the init callback and elsewhere, so those should move to the named code too. In the payment class, 1000 is an activity request code, not a result, so it needs its own name rather than SGResult.OK. Tests should check that login and logout still send code 1000 for success and -990000 for logout failure. They should also check that the sign equals the md5 of the exact data string plus signKey.